The home-page test stops at the URL that tapping the announcement hands to the web screen, so it never checks that the page actually loads. It also never exercises the announcement's 更多 link. The test should follow both into the web screen and confirm that the expected notice detail and the notice list really come back from the stub server. Only then is a broken link or a missing token caught.

Today theHomePageShowsTheCompanysModulesAndOpensThem clicks "期中考试安排通知" and only asserts that the started MyWebViewActivity intent carries server.baseUrl() + "/h5/notice/detail/B1". That tells me nothing about whether the web screen loads a real page. The web screen appends the token to the address, and the stub server probably only serves the page when that token is there. The 更多 button in the announce view (tv_announce_more) is not covered at all. I will keep the URL assertion and then launch the detail intent. With a shared loadedPage helper in the test base, I read back the page the web view last loaded and check that it contains the body text "期中考试于5月20日开始". Then I click more on the first child of linear_mybusiness_root, which is already asserted to be an AppHomeAnnounceView, and check that the loaded list page contains "清明节放假通知</a> 校办".

Reading the last loaded URL rather than rebuilding it from the intent is the point. It captures whatever the activity actually appended, token included, so a wrong or missing suffix shows up. The helper reads from the network, so the test method must now declare throws Exception, and Intent has to be imported. The stub server needs the detail and list pages, which probably means fixture changes elsewhere. The waitClickInterval that follows should still separate these clicks from the next module click, "社区通讯录".